The two-argument lambda classes, including PressDragEffect and the other restart lambdas, implement a project-local ComposableFunction2 interface. Compose and the coroutine machinery expect Kotlin's standard two-argument function type. These classes should be usable as standard Kotlin function values wherever that type is required.

Today PressDragEffect extends SuspendLambda2 and implements ComposableFunction2, an interface that appears under two packages, app.functions and functions. Callers that expect kotlin.jvm.functions.Function2, which is how Compose restart lambdas and coroutine blocks are typed, probably cannot take these objects without an adapter or cast. Some sibling classes also return a core.Unit instead of kotlin.Unit. I could keep ComposableFunction2 and make it extend Function2. That would still leave two parallel local copies and would hide the mismatch rather than remove it. Implementing Function2 directly is simpler and matches what callers already use.

The change is not limited to this file. Every implementer switches its implements clause, and those that import the interface switch that import. AnimationPreset's field and constructor take Function2. The cast in ScopedActionLauncher changes, and the return values of the compose actions change from core.Unit to kotlin.Unit. I still need to look for any remaining references to the old interface before removing it. A test should assert that a PressDragEffect instance is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.